The consent platform fields have misleading names. `allowSkip` actually means "show the form even when consent is already obtained", which is nearly the opposite of what it says. `title` actually holds the privacy policy URL. Rename both so that the name matches the behaviour and readers stop misreading the consent flow logic. No behaviour should change.

In ConsentManager, the flag is set from invokeAutomatically. UmpConsentPlatform.present completes with 3 when the status is OBTAINED and the flag is false. SimpleGdprPlatform jumps to step 0 when the flag is true. So the flag forces the form to show rather than letting it be skipped, and `!allowSkip && OBTAINED` reads backwards. I'm renaming it to showIfObtained. I'm renaming `title` to privacyPolicyUrl, because ConsentManager fills it from getPrivacyPolicyUrl and the SimpleGdpr dialog uses it only as the href, falling back to the default policy address when it is empty.

This is a straight rename, with no change to semantics and no inversion of the boolean. Inverting it would touch every condition and risk a logic slip. The rename must cover the ConsentPlatform declarations, the copy into the SimpleGdprPlatform fallback, ConsentManager, and the KDoc and comments that mention the old names. That includes onConsentFormDismissed clearing the flag. Other subclasses or references probably need a search too. Tests should confirm that OBTAINED without the flag still completes with 3, that an automatic invocation still shows the form, and that the link still falls back to the default.